The layout string codec still works with the old gap size enum, while layout elements now probably take the gap type enum when a gap is set. The codec needs to read and write element gaps in that type again so that layout strings still round-trip. The format itself must not change: 'u', 's' and 'i' keep their meaning, and a related or missing gap is still left out.

Today appendGapSize returns early for null and for RELATED, so neither is written and parsing the string back leaves the gap unset. It writes 'u' for UNRELATED, 's' for SEPARATE and 'i' for INDENT, and returns for any other value. parseGapSize goes the other way. It returns null for a null string, and for a single-character string it maps those three letters back. Anything else yields null; the caller creates element 101 first and calls setGapSize only when it gets a non-null value. All of this is typed against GapSize. The element's setGapSize probably expects GapType now, which is why the codec has to follow.

I could write a small converter between the two enums and keep GapSize inside the codec. But the constants here are the same four names, RELATED, UNRELATED, SEPARATE and INDENT, so switching the parameter, return and local types plus the constant references to GapType is simpler. It also leaves nothing half-migrated. The method names parseGapSize and appendGapSize and the character encoding stay exactly as they are, so existing layout strings still parse the same way.

The edge cases stay as they are now. RELATED and null both write nothing. An unknown letter, or a token longer than one character, leaves the gap unset. Other references to GapSize across the project, and the interface renames happening alongside, still need a look so that everything compiles together. A test should check that UNRELATED, SEPARATE and INDENT round-trip through the string. It should also check that RELATED and null produce no token, and that an unrecognized token does not call setGapSize.